The data-binding mapper builds the wrong binding classes for three VIP layouts. The upgrade dialog's layout, fragment_vip_upgrade_dialog, gets the VIP centre fragment's binding. The item_vip_equity and item_vip_other_equity rows get each other's bindings. Because of this, the upgrade dialog cannot show the level name, tag image or button, and the equity lists bind the wrong views. Each layout tag should map to its own binding.

In DataBinderMapperImpl, case 27 checks for the tag "layout/fragment_vip_upgrade_dialog_0" but returns a VipCenterFragmentBinding. VipUpgradeFragmentDialog is a BaseDBDialogFragment, and it sets its level name, tag drawable and button click through the binding. The binding it gets is built for a different layout, so it either fails the cast or maps the wrong views. I'll give this layout its own binding, VipUpgradeDialogBinding, with levelNameText, levelTagImage and button fields and setters setLevelName, setLevelTag and setOnButtonClick. The mapper returns it for that tag, and the dialog is typed on it so it calls those setters by name. The VipCenterFragmentBinding import in the mapper is replaced by the new one. Probably no other case in this file still needs it, but I should check.

Cases 44 and 46 are the same kind of mix-up. item_vip_equity currently returns VipEquityItemBinding4 and item_vip_other_equity returns VipEquityItemBinding3, so I swap them. Each binding's view fields should match the layout it is created for. Before swapping, I need to confirm which class really belongs to which layout. I also need to check the adapters that cast these bindings.

A test should inflate each of the three layouts through DataBindingUtil and assert the exact binding class returned. For the upgrade dialog, it should also set a rank and check that the level name text and tag image are shown.